Several job tests, including the cancel-order test, each repeat the same setup to reach an open order: grant location permission, register, place an order, launch the main activity, wait for the active orders list, then tap the first entry. This duplication is noisy and drifts; some tests tap while others call performClick. Opening an order should be a single shared step that every test reuses.

Today the cancel-order test builds its own path to the order screen. It sets locationPermission, calls registered, places an order through device.backend.placeOrder with tariff 2, launches MainActivity, waits until ordersListRecyclerView has children, and taps the first child. T1, T4, T7, T8 and T10 copy the same block. They differ only in tariff (T7 uses 1), in a backend tweak applied before launch (requireProlongation, setState), and in tap versus performClick. I'm folding this into Device as one method that takes a tariff defaulting to 2 and a `before` callback that receives the new id, so prolongation and state setup still happen before the activity starts. I'll always use tap so every test goes through the same click path.

Tests that still need the activity, like this one with its delete button, can read device.activity after the call rather than keep the launch return value. The RecyclerView and MainActivity imports then move out of the tests and into Device. The tests still need to check that the order screen shows the right state afterward, such as "Looking for a car" here.